The file-save channel is hard to read and maintain. The plugin object and its pending save request go by opaque names (d_2 and c_2), and their fields are single letters (i, j, k). A reader cannot tell which field is the activity binding, which is the outstanding request, which is the reply and which is the temp file. I want these to carry descriptive names so the save flow reads plainly. Saving a file must behave exactly as it does today, including the "init_failed" answer when the plugin is not attached.</fragment>

Right now `onMessage` casts its target to `Z0.d_2`. It checks `plugin.j` for an existing request. If there is none, it reads `plugin.i` as the binding and answers "init_failed"/"Not attached" when that binding is null. Otherwise it builds a `Z0.c_2` from `binding.activity` and registers it as an activity-result listener. It then stores the reply in `pending.j`, writes the bytes to a temp file kept in `pending.k`, and starts the picker through `pending.i` with request code 19112. Nothing is wrong with this logic. The problem is only that every name hides what it holds.

I'll rename the plugin class to `FileSaverPlugin`, with `binding` and `pending` as its fields. The request class becomes `PendingSave`, with `activity`, `reply` and `file`. This is a pure rename. The control flow, the request code and the error text all stay the same. Another option would be to leave the names and add comments. But the comments already explain intent, and the single-letter fields still make every access ambiguous, so renaming is the better fix. `binding` gets `@JvmField` because `MainActivity` is Java and assigns the field directly. `pending` is only touched from Kotlin, so it can stay a plain property.

Every user of these names has to change together. That includes `PendingSave.onActivityResult`, which reads `file`, `activity` and `reply`. It also includes the Java `configure` in `MainActivity` and the existing test that constructs the plugin. Any other references elsewhere in the project still need a search. The test should keep proving that an unattached plugin answers `init_failed`, "Not attached", null and starts no activity for result.